When a null reaches one of the PhrasesActivity click handlers, the null-check error names the parameter "this$0". That label means nothing to anyone reading the class, so the failure is hard to trace. The error should name the actual field, "activity", so a crash report points at the right value.

Each branch of PhrasesClickListener.onClick first reads PhrasesActivity.defaultFlag into an unused local. It then calls Intrinsics.checkNotNullParameter on the activity field, using the label "this$0". The branches then show the phrase dialog, reset phrases to UnitConverter.AUTO_REPLIES and save, or finish. The check itself is fine, but the message it produces on failure names something that does not exist in this class. The listener holds its own field called activity, so that is the name the message should use.

I only want to change the label strings, not the checks, so a null still fails at the same point with the same exception type. All three branches need the new label. Sibling listeners carry the same kind of label, and they should match: "activity" for activity fields, "owner" for ImeKeyboardView holders. The unused defaultFlag reads can stay. A test should pass a null activity, trigger each mode, and assert that the exception message names "activity".